In both the category screen's book search and the product list's search, tapping a suggestion can open the wrong book. Once the user keeps typing and the dropdown narrows, say to the single book whose brand matches, tapping that one suggestion opens whichever book came first in the original results, not the one on screen. Tapping any shown suggestion should always open the book it displays. A regression test should cover both screens.

Today the item click listeners in CategoryFragment and ProductFragment look up the id with isItem.get(position). Here isItem is the full list from the server response that the adapter was built from. The comment assumes position indexes that list, but the AutoCompleteTextView's adapter filters as the user types. After narrowing, position counts only the suggestions still shown. With one suggestion left, position is 0, and isItem.get(0) returns the first book of the unfiltered response. The fix is to read the clicked model from the adapter through parent.getItemAtPosition(position) and cast it to AutoCompletedModel. That always matches what was displayed. Mapping the filtered position back into isItem would mean duplicating the filter logic, so I won't do that. The stale comment in CategoryFragment has to be rewritten, and the ProductFragment comment should say the same.

For the test I need a query whose first unfiltered suggestion differs from the narrowed one. Typing "std" puts "Mathematics Std 8\n(Sabarmati Books)" first. Typing on to "leaf" matches no name and leaves one suggestion, matched by its brand. The test should assert that picking it starts an intent with product_id "7". It should do this on the dashboard's category tab and again in ProductActivity, reached from the first subcategory row. A small narrow helper can set the text and wait until the adapter's count is 1.